The property-reference objects for the `_id` fields, starting with SportIdProperty3, extend an unclear base class called `o_2`. That name tells a reader nothing and is not a recognizable Kotlin runtime type. Move them onto the standard Kotlin mutable property reference base so that they read clearly and match the runtime.

SportIdProperty3 is a singleton that extends `o_2`. It passes the owner class `SportModel`, the name "_id" and the getter signature "get_id()Lorg/mongodb/kbson/BsonObjectId;". Its `get` casts the receiver to SportModel and returns `_id`. A receiver of any other type throws ClassCastException, as the doc comment says. The `o_2` name is opaque. I am switching the base to `kotlin.jvm.internal.MutablePropertyReference1Impl`, whose constructor takes an extra int flags argument, so I pass 0. I keep the class, name and signature strings exactly as they are, because the signature has to stay in line with the BsonObjectId getter. I also leave the `get` body alone.

The same pattern shows up in many sibling files, including BoIdProperty, NotificationIdRef, ZdDialEntityIdRef and TriathlonIdProperty. They all need the same swap: the import or fully qualified name, plus the trailing 0. I still need to check the remaining references to `o_2` across the project so that none are left behind. A test should pin down two things. First, `get` on a SportModel returns its `_id`. Second, a wrong receiver still throws ClassCastException.